On the Wi-Fi manager screen, toggling the switch on newer Android versions can open the system Wi-Fi panel instead of simply toggling Wi-Fi. The switch should just ask WifiManager to turn Wi-Fi on or off and update the status text, with no system screen popping up.

Right now `setWifi` calls `wifiManager.setWifiEnabled(enabled)`. If that returns false and the device runs Android 10 (`Build.VERSION_CODES.Q`) or later, it starts an `Intent` for `Settings.Panel.ACTION_WIFI`. So whenever the call is refused on Android 10 or later, the user gets thrown into the system panel. That covers every toggle on a Q+ device where the app isn't allowed to switch Wi-Fi. In both cases `statusText` is then set to "Wi-Fi ON" or "Wi-Fi OFF".

The screen is meant to show WifiManager driving Wi-Fi directly, so I'm dropping the fallback rather than narrowing it to some sub-case. `setWifi` will call `setWifiEnabled` and set the status text, nothing else. That leaves `Intent`, `Build` and `Settings` unused, so their imports go too. The other files changing with this probably adjust how the app is built or configured. I still need to check whether the app's target level lets `setWifiEnabled` take effect on newer devices, because otherwise the toggle quietly does nothing there. A test should pin down that flipping the switch calls `setWifiEnabled` with the switch state, starts no activity, and shows the matching status text.